The kind 9 gift lambda expects its model to be a `TextModel`, but the model it actually carries is a `p1.f`. Building it or running it then either fails to compile or crashes on the cast. It should accept and hand on the correct model type, so that entry renders.

Right now the kind 9 constructor of `BlueVGiftLambda` takes a `TextModel` and stores it in `capture0`. The kind 9 branch of `invoke` then casts `capture0` back to `TextModel`, next to the title, author and `onClick` captures. Nearby lambdas show these two model types have been mixed up. `ComposableLambda` and `ComposeTextFunction2` are being switched from `p1.f` to `app.items.TextModel`. This class needs the opposite: its model is a `p1.f`, so the current cast would probably throw at composition, or callers can't pass their value at all.

I'll change the constructor parameter and the cast together, since they must match. Converting at every call site would be worse, because the value probably flows on unchanged into whatever kind 9 renders. I still need to check the kind 9 call sites and that consumer's signature. Other kinds and the unused `flags` argument stay as they are. A test should build kind 9 with a `p1.f`, invoke it in composition and expect no cast failure.